The top-button row on the new-energy page is still typed against the generic banner model. The server's filter state now delivers these buttons as their own top-tab entries, alongside the condition groups and match count. The row and its two click handlers should take those top-tab entries directly, so the server's filter data can feed the buttons without any conversion.

The provider binds a ButtonListItem holding a List<BannerItem>. It walks the list, filling the left button from index 0 and the right from index 1, and it ignores anything past that. The left and right click listeners each hold a BannerItem and use only getTitle for the tracking event and getJump_url for routing. The filter state now carries the buttons as a List<TopTab> in top_tab. The cleanest route is to change the element type throughout, in the ButtonListItem field, constructor and getter, in the loop variable and in both listeners. Mapping TopTab into BannerItem at the call site would keep a model the row does not really need. I am assuming TopTab exposes getTitle and getJump_url, and I will confirm that.

The listeners also move to the renamed EventTracker.trackEventWithTag and UrlRouter.openUrl. Whoever builds ButtonListItem has to pass the top_tab list, which is nullable, so that caller needs a look. A test should check that two tabs fill left and right, that a third is ignored, and that a click routes to the tapped tab's jump URL.